During the Nosfu blood hook, a correct input from the hooked player does not lower their progress by the step as it should. Instead, progress is set to the step minus the current progress. The value jumps erratically and can flip sign. A correct input should simply take the distance-based step off the current progress.

Today NosfuHookCorrectProcedure sets NosfuProgress to 10 / (NosfuHitDistance * 0.25) minus the current NosfuProgress. The operands are reversed. With a hit distance of 8 the step is 5, so progress 40 becomes -35 instead of 35. The check that follows, which tests whether progress is below 0, then fires on almost every correct input. The fix is to subtract the step from the stored progress, which keeps the step shrinking as hit distance grows, as the existing comment describes. The comment should also say that the step is taken from progress. Division by a zero NosfuHitDistance is left as it is. That case probably needs a separate look.

For the test, the blood-hook key test should cover the receiver side. Set BloodHookedReciver, progress 40, hit distance 8 and NosfuBloodHookCurrent 1. Pressing "w" should leave progress at 35.